The auth argument readers, including the email-sent and password-login ones, depend on the in-house Bundle helpers in app.ui for reading Parcelable and Serializable fragment arguments. I want these readers to stop depending on that UI module and use standard AndroidX/platform Bundle access. The behaviour must stay the same: return the stored value, and throw the same missing-argument error when a value is absent or of the wrong type.

Right now EmailArgsReader checks that KEY_EMAIL or KEY_PASSWORD_PURPOSE is present and throws IllegalArgumentException with the MissingArgumentMessage text if not. It then reads the value through getParcelableCompat or getSerializableCompat from app.ui and throws the same error when the result is null. For the Email it rebuilds a fresh Email from the stored value. For the purpose it casts to PasswordAction. PasswordArgsReader does the same for LoginType2. The only reason these readers import app.ui is those two extension helpers, so they are the coupling I want to cut.

For the Parcelable I switch to BundleCompat.getParcelable with Email::class.java, which keeps the typed lookup across API levels. For the Serializable I use the plain getSerializable followed by a safe cast to PasswordAction or LoginType2. A value of the wrong type then becomes null and falls into the existing throw, just as a typed lookup would, and a missing key is still caught by the containsKey check first. The trailing "purpose as PasswordAction" is now redundant, and its comment about the compat getter is slightly stale. Any other readers still importing app.ui helpers need a look. Tests should pin down four cases: a missing key throws with the message text, a wrong-typed value throws, valid values come back intact, and the returned Email is a new instance equal in value.